After taking a photo with the system camera in the camera translation screen, the picture should be read back and translated. Today the result handler reads the photo back through the FileProvider content URI that was handed to the camera. The app should read the photo it already owns so that camera translation works reliably and can be tested end to end.

Right now takePhoto builds a file under getExternalFilesDir (falling back to cacheDir). It wraps that file in a FileProvider URI, stores the URI in photoUri, and launches TakePicture with it. When the camera reports saved, the callback calls translate on that same content URI, so reading the picture back goes through our own provider. That round trip isn't needed, since the bytes sit in a file this activity created and can read directly. It also causes trouble in tests: the camera test in the other file notes that Robolectric can't close a provider's file descriptor, and it now writes the PNG straight to the file instead of through openOutputStream.

So I'll keep the File itself in a photoFile field and still give the camera the FileProvider URI, because the external app needs a content URI to write. On success I'll translate Uri.fromFile(photoFile). If photoFile is null, nothing is translated, the same as with photoUri before. The gallery path is unchanged. The test should check that EXTRA_OUTPUT uses the package's fileprovider authority, that its path maps to external_files plus the file name, and that a picture written to that file gets translated.